The timer settings screen no longer compiles against the current Utilities and SessionManager. Kotlin still reaches the portal session length and the session-expiry check with property syntax, but both are now plain functions. It has to build again, and the operator session length and username display must behave as before.

`getOperatorSessionLength` returns `Utilities.portalUserSessionInSeconds` when `Flavor.isConnectedToPortal()` is true and `UserDefaultManager.userSessionTimeOut` otherwise. Further down, `usernameTextView` gets `sessionManager.sessionOperatorName` only when `sessionManager.isExpiredSession` is false. Both reads use property syntax. That works only while Kotlin sees a Java-style getter or a Kotlin property. Utilities and SessionManager have probably become Kotlin code where these are ordinary functions. Property syntax then fails, so the fix is to call `Utilities.getPortalUserSessionInSeconds()` and `sessionManager.isExpiredSession()`.

I'm not adding Kotlin properties to those classes instead. Other callers, such as the timers dashboard, are moving to the call form in the same sweep, so call sites should stay consistent. The result stays nullable (`Int?`), so nothing downstream changes. `sessionOperatorName` is still read as a property; that needs a look only if compilation flags it. A test should pin two things. The portal branch still returns the Utilities value and the other branch the stored timeout. The username is set only for a session that is not expired.